Opening a leave request in the leave detail screen crashes when the viewer is the parent, or is in the second branch that uses the same trimming, and the leave's start-time text has no "至" separator. The teacher view already copes with such text and shows it unchanged. The parent view and the other branch should do the same: show the full time text when "至" is missing, and keep the current trimmed range when it is present.

Right now the parent branch and the later branch both set txtb_time with the same expression. It takes l.getStime().substring(5, indexOf("至")+1) and appends substring(indexOf("至")+6). The comments already say it: unlike the teacher branch, neither checks for "至". If the separator is missing, indexOf gives -1, so the first substring runs from 5 to 0 and throws. Even with "至" present, the start string needs at least four characters before it, or the same call throws. Any stime stored as a single date or in another layout therefore crashes the activity as soon as the detail opens.

The comment says the teacher branch guards this by checking for "至", so I'll use the same rule here. If the string does not contain "至", show getStime() as it is. Otherwise keep the existing trim unchanged. I'd rather match the teacher behaviour than write a new date parser, so all three views show a given record the same way. I'll write it as an inline conditional at each call site, and the stale comments about the missing check go as well.

Edge case left open: a string that contains "至" but has fewer than four characters before it still throws, as before. Both the guarded and unguarded paths rely on the data layout. A test should cover three things: stime without "至" shows unchanged in both branches, a normal range still trims as before, and opening the activity as a parent no longer crashes on such a record.